Several locals and parameters in CastHelper have names that mislead readers. The parameter of onComplete is called castState, though it is the task whose result is a flags bundle. In get(), the UptimeClock lives in a variable named handler. In wrapExtractors, the output list is the generic arrayList. These names slow down review and invite mistakes. Please give them names that say what they hold, without changing any behaviour, and keep the wording consistent with the similar cleanup going on in the other handler classes.

Right now onComplete takes a Task named castState, checks isSuccessful on it and casts getResult to a Bundle. From there it reads the FLAG_OUTPUT_SWITCHER_ENABLED key, and a failed task, a null bundle or a missing key all leave the flag at true. The parameter holds no cast state. It is the task that delivers that flags bundle, so flagsTask fits. In get(), an UptimeClock sits in a variable called handler, right next to a WallTimeClock called clock, and is passed to SQLiteEventStore as the second argument. I'll call it uptimeClock so the two clocks read as a pair. In wrapExtractors, the list that collects each delegate, with TsExtractor instances wrapped in DelegatingExtractor, becomes wrapped.

This is a pure rename. Conditions, casts, argument order, the null check on EventStoreConfig.DEFAULT and the order of the output array all stay the same. I'm not adding helpers or changing the Task's raw type to a generic one, even though that would tidy things further. That would widen the change past naming and could affect callers. The same kind of renaming is happening in LockedFileWrapper, NativePlayerHandler and NativeServiceHandler, so the vocabulary stays consistent across them.

Each rename has to reach every use inside its method, or the file won't compile. The compiler catches any miss, since these are all locals or parameters. Behaviour doesn't change, so no new test is needed. Existing tests covering the output-switcher flag defaults, event store construction and TS extractor wrapping with order preserved should still pass unchanged.